Someone who installed an early build keeps an old on-device user database. After updating, opening that database fails, because the upgrade throws the user table away and never brings it back, while the current version still expects it. Old installs should open cleanly after upgrading, with the stored user rows discarded as before but the table present and empty. A test should guard this.

In `UserDbModule`, `MIGRATION_2_3` only runs `DROP TABLE user`. Its comment says that dropping the rows without copying them is intended. The trouble is that version 3 still holds a user table, so a database that has walked through this step no longer matches what the service expects. Opening it most likely fails Room's schema check. Copying the old rows across would go against the stated intent, and a destructive fallback would throw away everything in the file. So I keep the drop and then recreate `user` empty, with `id` as the TEXT NOT NULL primary key, `name`, a nullable `email`, `photo` and `sex`. Those column types and nullability have to match what Room generates for the version-3 entity exactly, so I need to check the DDL against the entity or the exported schema. I also need to confirm that the earlier migration step still chains into this one.

In `ProfileTest` I build the starting point by hand. Through `RuntimeEnvironment.getApplication()` I create `user.db` with the first-version table: id, name, photo, sex and no email. I insert one row and set the version to 1. Then I open it through `provideUserDbService(context).openHelper.writableDatabase`. The test pins down that the upgrade succeeds and that the table exists but has zero rows, which proves both the drop and the recreation.